The imitate-record test sometimes errors out instead of waiting. After the touch is released, its wait polls the first draft's part paths, but right then the draft list can still be empty. The wait should keep polling until the part is actually saved.

At present the wait condition goes straight to getAllDrafts().get(0).getVideoPartsPath() and checks that the string form contains "_part0.mp4". The part is probably written to the draft only after recording finishes following ACTION_UP. Until then getAllDrafts() may return null or an empty list, so the lambda throws instead of returning false. That probably breaks out of waitFor rather than retrying, and the test flakes depending on timing.

I'll guard the predicate with short-circuit checks: the list is non-null, the list is non-empty, and only then the existing contains check. I'm leaving String.valueOf in place so a null parts path still gives false. I considered catching exceptions inside waitFor, but that would hide real failures everywhere. The sibling record test and the other app tests need the same kind of guard. The later get(0) after Screens.show is fine once the wait has passed.